Two test classes each hold a long, nearly identical scenario for a login screen that goes behind another screen and comes back, then asks for the card reader again. One is the generic reservation test, the other the PT session test. When one copy is fixed or tightened, the other is easy to miss. I want this scenario written once in the shared test support class so both tests run it. The tests' meaning must stay the same, and each test keeps its own final check on where the login lands.

Today GenericReservationTest and PtSessionTest each run the same sequence inline. They read a card with the given permission action and wait until ReaderUsbManager.opened is set, then keep that first connection. They pause and resume the login through its mInstrumentation field, reached with ReflectionHelpers, and assert that exactly one receiver answers the permission intent. They read the card again and wait until the opened connection differs from the first. Next they write a card line into the first connection, wait a second, and check that server.last("loginGenericReservation") is still null. Last, they have the reader send the card. The only differences are how the activity is obtained and which permission string is used, and PtSessionTest also builds the Intent into a local variable first.

I'm moving this into AppTestSupport as a protected static method that takes the activity, the permission string and the UsbDevice. Its helpers are probably static there already, since the inline code called them unqualified from the subclasses. A base-class method fits better than a JUnit rule, because the steps are imperative and mid-test. Each caller keeps its own setup (openType(1) or ptLogin() with the cardAndLogin pref) and its own assertion on the screen that follows.

AppTestSupport needs imports for assertEquals, assertNull, Instrumentation and ReflectionHelpers. The two test classes drop the imports they no longer use, namely Instrumentation, Intent, UsbDeviceConnection, ReflectionHelpers and StandardCharsets. The tests should still pin three things: one receiver after resume, no login from the stale port, and a login through the new port.